The unit-conversion helper in our extensions is named `pxToDp`, but it actually converts density-independent pixels into pixels, since it applies `COMPLEX_UNIT_DIP`. Every caller, such as padding, dot sizes, corner radii and header heights, passes dp values and gets back pixels. The name says the opposite of what happens, which misleads anyone reading or adding code and invites real unit bugs. I want the helper and all its call sites to carry a name that says what it does. Behaviour must not change.

Today the three overloads on `Context`, `Resources` and `DisplayMetrics` are called `pxToDp` and take a parameter named `px`. Two of them delegate to the `DisplayMetrics` one, which calls `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, px, this)`, treating the input as dp and returning pixels. So the math is right and only the names are wrong. In the icon loaders `loadFeedIcon` and `loadGuidedIcon`, this shows up as a local `radiusDp` that actually holds pixels. That value is then passed to `LetterDrawable` and `RoundRectGlideTransformation`, which probably expect pixels, so the local name hides what is really going on.

I will rename the helpers to `dpToPx` and their parameter to `dp`, keeping the body exactly as it is. Flipping the math to match the old name would be the wrong fix, because every caller hands in dp literals like 8f, 16f or 24f and depends on getting pixels back. I am renaming locals along the way: `radiusDp` becomes `radiusPx`. The KDoc in `NotificationDot` that says "pxToDp of 10" also gets updated. `Span` still passes a value called `offsetDp` into the helper, and that name now reads correctly.

Every import and call site needs to change together: SwipeButton, Themer, Span, EmptyView, the tour page layouts, NotificationDot, ToolbarSearchView, DotPageIndicator and CreatePrayerController, plus any others that a project-wide search finds. A build that still compiles means no call site was missed. A small test should fix `DisplayMetrics.dpToPx` at a known density. For example, at density 3, 10 dp should give 30 px. That guards the direction of the conversion.